The RxUtil.RxCallback hooks carry the odd names onNext2, onComplete4 and onError2. They don't match the RxJava observer methods they forward from, which makes callers harder to read and write. Each callback should use the familiar onNext, onComplete and onError names across the app.

RxUtil.RxCallback has an abstract subscribe plus three overridable hooks. The observers built in subscribeOnBackground forward RxJava's onNext, onError and onComplete to these hooks, and the default error hook prints the stack trace. The numbered suffixes are unclear and give no meaning, so every caller, including loadUserInfo in MyPager, overrides names that readers have to translate. I am not adding a forwarding layer or aliases. I'm renaming the three hooks in RxCallback and updating both forwarding observers. RxCallback is not itself an RxJava Observer, so the new names don't clash with the inner anonymous observers. Inside those observers, the calls go through the callback reference explicitly.

Every override has to move with the rename: MyPager, SpeechcraftPage, MainActivity, SpeechCraftPublishActivity, ToolsPager, the HoldGirlBook activities, ArticleListPresenter and the float view. HoldGirlBookIntroduceActivity's onError2 calls onNext2(null), so that call has to be renamed too. Any other callers still need a check. I'll add @Override everywhere so the compiler catches a stale name. A test should confirm that each renamed hook still fires. The error path should keep printing the trace twice under the default onError, and the comments should say so.